The performer classes in the config performer package still describe actions and statuses with the old status model: CBData.ActionType and CBData.StatusCode2 in the message class, standalone ActionType and ErrorCategory types in the status event, and ValueTable/ValueRow for values. The model side now uses the object configuration status types and the data container classes. As long as the performer layer uses the old types, it cannot exchange actions, statuses or value tables with the current model. The performer classes should work entirely with the current model types, and their behaviour should stay the same.

PerformerMessage holds a list of messages, an index, the performer context, a value type typed as CBData.ActionType and a config status typed as CBData.StatusCode2. Its five constructors all take those two types, or just the status in the Throwable-only form, which passes a null value type and an index of -1. PerformerBinding, PerformerData and PerformerStatusEvent have the same dependency on the old model. The model now provides ObjectConfigStatus with nested Action and Status enums, and exceptions such as InvalidDataException report a Status through MessageStatusProvider. So the old types have to go everywhere in this package at once, or the classes will not agree on types with each other or with callers.

I'll switch the field and parameter types in place to ObjectConfigStatus.Action and ObjectConfigStatus.Status and keep the field names valueType and configStatus. I could rename them, or wrap the new enums in adapters that keep the CBData names, but an adapter layer would keep the dead model alive, and renaming fields would touch every reader for no gain. Every constructor keeps its behaviour. The single-string form still stores exactly one entry, the no-message form still stores one empty string, and the Throwable forms still expand through getExceptionStrings. In PerformerData the null-row case must still leave valueTable null. Only the factory call becomes DataContainerFactory.newConfigValueTable and addRow becomes addContainer.

Callers that build these objects with CBData constants also need updating. That probably means the ConfigPerformer implementations and whatever consumes PerformerStatusEvent. I still need to check each one and confirm how the old values map onto the new enums, for example that the error status maps to STATUS_ERROR. A test should pin down the constructor contracts with the new types: a Throwable-only message has a null Action and an index of -1, the index-only form gives a list with one empty string, and a PerformerData built with a null ConfigValueRow has a null valueTable while a non-null row gives a table with one container.